Several response and data classes (the remove-device envelope, the directory listing entry, the library create-doc data, the site status update data and others) are wired to kotlinx.serialization through an in-house annotation, descriptor type and serializer interface rather than the library's own. Their serializers hand these descriptors to encoder and decoder calls that expect the library's descriptor type. These classes should be declared and typed the standard kotlinx.serialization way, so they build and are recognised as serializable. The JSON they produce and accept must not change, including which fields are optional.

Today RemoveDeviceEnvelope is marked with @TypeBinding, and its nested Serializer implements ChildSerializersProvider. Both its descriptor field and its getDescriptor return type are StructureDescriptor. The static write helper, deserialize and encodeValue also keep the descriptor in StructureDescriptor locals. Those same locals go straight into kotlinx.serialization calls: beginStructure on the Decoder and Encoder, shouldEncodeElementDefault on the CompositeEncoder, and endStructure. The class already imports PluginGeneratedSerialDescriptor, IntSerializer, BuiltinSerializersKt and UnknownFieldException. So the body is written against the library, while the declared types around it use other names. The origin of those other names is unclear, and I can't rely on them matching the library's interfaces.

The cause is the same in every affected class. The annotation, the descriptor type and the serializer interface should be kotlinx.serialization's own. That means @Serializable on the class, SerialDescriptor wherever a descriptor is stored, passed or returned, and GeneratedSerializer as the Serializer's interface. The typeParametersSerializers override currently delegates through ChildSerializersProvider.super. It has to delegate through GeneratedSerializer.super, otherwise it names an interface the class no longer implements. I also need imports for SerialDescriptor, GeneratedSerializer, Serializable, SerializationConstructorMarker and StringSerializer. StringSerializer is there because errmsg is a String element.

I could keep the local names as thin aliases or adapters over the library types. That adds a layer the encoder and decoder APIs don't know about, and it leaves the annotation unrecognised by anything that looks for @Serializable. The direct rename is smaller. It touches only types, not behaviour. So I'm doing the straight substitution and leaving the encoding and decoding logic alone.

Behaviour has to stay exactly as documented. Elements keep the serial names "errno" and "errmsg". In write, code is still emitted when shouldEncodeElementDefault returns true for index 0 or code is non-null. A null field is otherwise left out and reads back as null because the element is optional. toString keeps its current text. The other classes follow the same rules. DirListEntryRes omits an empty name or a false isDir unless defaults are encoded. LibraryCreateDocData writes "" or 0 only on request, and its sequential decode sets mask 7. UpdateSiteStatusData keeps its six nullable fields in index order 0 to 5. None of these conditions should move.

The same rename applies across the sibling classes. Their write helpers go by three names: write, write$Self and write$Self$newhome_newhome. Each name needs only its parameter type changed, not the name itself, since callers probably refer to it by name. Anything else in the project that still references StructureDescriptor, ChildSerializersProvider or @TypeBinding needs a look afterwards. If nothing uses them any more, they can probably go.

A test should round-trip RemoveDeviceEnvelope through JSON with both fields set, with both null, and with only one present. It should check the "errno" and "errmsg" keys, and that missing keys decode to null. It should confirm that nulls are left out unless the format encodes defaults. Similar round-trips for DirListEntryRes and LibraryCreateDocData should pin down the default-omission behaviour. Unknown keys should still raise UnknownFieldException where the format is strict.